There is no convenient way to ask the playlist manager service to expand the currently loaded playlist with tracks from four string-array resources (file paths, titles, descriptions and types) and then save the result to a named file. Callers, including tests, have to assemble that request by hand and can easily get an extra wrong. On top of that, every broadcast the service sends (playlist loaded, not found, expanded, saved, error) goes through a call whose name is unclear. Expanding and saving should be one simple request, and the broadcasts should clearly be sent so listeners receive them.

The service already has a static factory for a load request, which the new tests use through createLoadIntent. It also has the action and extras an expand request needs: ACTION_EXPAND, the four resource-id extras, EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. What is missing is a matching factory for expansion, so any caller must know all six extra keys and set them correctly. Separately, the five broadcast helpers end with broadcastManager.a(intent). That name is unclear. It probably does not resolve to the broadcast manager's send method at all, and if it doesn't, no listener ever hears about loads, saves or expansions.

For the first part I'll add a static factory next to the load one. It takes the context, the four array resource ids and a target filename, and returns an intent for ACTION_EXPAND aimed at this service class. It sets each resource id under its extra, sets the filename, and always sets save-after-expanding to true. I considered taking a boolean for the save flag, but the point of this factory is the expand-and-persist case. A caller that wants an unsaved expansion can still build the intent directly. Keeping the signature narrow also matches the existing load factory. The javadoc should state plainly that the loaded playlist is expanded and then written to the filename.

For the second part I'll replace each broadcastManager.a(intent) with broadcastManager.sendBroadcast(intent). That covers the saved, error, loaded, not-found and expanded broadcasts. The intents themselves stay the same: same actions, the default category, and the filename, playlist id and status extras each helper already sets. Only the send call changes. The loaded and expanded helpers keep assigning loadedPlaylist before sending, so a receiver that calls getLoadedPlaylist() during the broadcast sees the new playlist.

Edge cases live mostly in the expand handler, which I am not changing but still need to look at. What happens if nothing is loaded when the intent arrives? What if the four arrays have different lengths? What if the filename is null even though saving is requested? The factory passes values through without checking them, so the handler's behaviour decides all of this. I also want to confirm how the handler tells AudioService about the replaced playlist. onPlaylistExpanded removes the entry by id, so the expanded copy should not linger there.

The test should seed a loaded playlist, for example one with id "bundled". It should then run the new factory with the app's playlist_files, playlist_titles, playlist_descriptions and playlist_types arrays and "expanded.xml". It should check that an expanded broadcast arrives with the playlist id, that a saved broadcast names "expanded.xml", and that the file exists and reads back with the added tracks. The load test is just as important here, because it only passes if the loaded broadcast is really delivered through sendBroadcast to the runner's receiver.